Dragging the grid forecast's time ruler to its last day labels crashes the screen. Those labels lie past the last forecast slot (+240 h), and the lookup runs off the end of the time list. Those labels should select the last forecast and move the ruler there. Other faults appear when requests overlap. Value and wind markers from an older request can stay on the map next to the new ones. The colour image can vanish and not come back. City boundaries can end up in the wrong shown or hidden state. A null response also crashes while being logged.

The ruler listener turns the selected item into a slot with index - 8 and then calls timeFormat.get(index - 8). The ruler keeps day labels beyond the last forecast time. When the user lands on one of them, index - 8 is at or past timeFormat.size() and the get throws. I want any index past the end to fall back to the last slot, timeFormat.size() + 7. I also want the ruler moved there with scrollRulerLayout.setCurrentItem, so the highlighted label matches the forecast that is requested. I would rather snap the ruler than leave it on a label that has no data behind it. The code after this point probably uses index for the interval tiers, so it has to see the corrected value.

The marker race is more subtle. requestGridData sets request = true before it clears markers, and each addGridValue thread stops when it sees the flag. But onSuccess sets request back to false before it starts the next addGridValue. So a thread still walking the previous response sees false again and keeps adding its markers beside the new ones. One flag cannot tell "a newer request exists" apart from "no request is pending". I will add a generation counter. Each request increments it, and each addGridValue thread captures the value when it starts. A thread stops as soon as either request is set or its generation is out of date. The flag also needs to be volatile, because worker threads read it.

The check and the add must also be one step. Otherwise a thread can pass the check, get preempted while the new request bumps the generation and clears, and then add a stale marker. I will guard both the increment and each check-and-add (value labels and wind barbs) with the same monitor, polygonMarkerList, and make that list a synchronized list. Because the increment happens under the lock before clearRainMarker runs, no old thread can add after the clear begins. Whether clearRainMarker iterates the list safely still needs a look. Keeping the work under the lock small, just addMarker and add, keeps the UI from stalling.

clearRainImg removes colorMapOverlay but leaves mTimeIndex in place. That field is part of the key that lets an equal request skip the image fetch. After a clear, a request with the same key therefore leaves the map with no colour. Resetting mTimeIndex to an empty string forces a reload. The onSuccess handlers for the fhour list and for grid values both log before their null check, so a null body throws there. The logging belongs inside the null branch.

showCityBoundary starts a new thread for every call, each with its own check argument. Two quick toggles can finish out of order and leave the boundaries in the wrong state. I will store the newest wanted state in a volatile field, serialise the threads on a dedicated lock, and have each thread read the field once it holds the lock. Then the last call decides the result, whatever order the threads run in.

A test should move the ruler to its very last label. It should assert that the current index snaps to getSize() - 9, and that the forecastTime sent to getGridFilePathAndTimeIndex is the issue time plus 240 hours. The existing wind-barb test also needs to keep passing, since it depends on stale value labels not crowding out the barbs.